Every backend-driven Robolectric test class carries its own copy of a static @BeforeClass hook that calls Backend.start(). New suites have to remember to paste it, and forgetting means tests run without a server. Starting the backend should come automatically with being such a test.

Right now AccountTest, SettingTest, SettingUserTest, WebTest, OrderTest, TransportTest, LessonTest, ResourceTest, StartTest and ShowMainScreen each declare an identical static backend() hook that only calls Backend.start(). A JUnit rule or a custom runner could remove the duplication, but these classes already name their runner with @RunWith. Making each class extend Backend is the smaller step, and Backend then needs to carry the class-level startup itself. JUnit runs a superclass's @BeforeClass before the subclass's tests. Because every class triggers it, start() probably has to stay idempotent across suites run in one JVM. Existing references such as Backend.server.base keep working through the subclass.

Once SettingUserTest extends Backend, its static import of AccountTest.signIn probably collides with or gets shadowed by an inherited member of the same name. So I call AccountTest.signIn() by its qualified name instead. The BeforeClass imports go away. Any test that reads server state should still pass, which shows the server is up before each suite's first test.